The private helpers in the HTTP connection class are hard to follow because they all carry single-letter names, and the name `a` is overloaded three ways besides the inherited `a` methods. A reader cannot tell from a call site whether it logs, joins header values or collects the answer's headers. I want these private helpers to have descriptive names and clearer parameter names. The Javadoc on the two overridden methods should sit directly above their signatures rather than above `@Override`. Behaviour, the protected overrides and everything callers see must stay exactly as they are.

Right now the class has four private helpers with opaque names. `a(List<String>)` joins values with commas via `TextUtils.join`. `a(HttpURLConnection)` builds a map of the answer's headers, skipping the null key and joining each list of values. `a(Context, String, String)` logs an event with the URL and the network type through `bd.d`. `b(HttpURLConnection)` disconnects when the connection is non-null. On top of that, the protected overrides are also called `a(String, Map)` and `f()`, and the HTTP error path calls the inherited `a(ConnectionError, Map, ...)`. So one line in the connect method can hold two different `a` calls, and which is which depends entirely on overload resolution.

I plan to rename only the private helpers: `joinValues`, `answerHeaders`, `log` and `disconnect`. The log parameter `data` becomes `event`, because it carries labels such as "connect", not payload. I leave the protected methods `a`, `f` and `g` and the inherited `a(ConnectionError, ...)` alone. They override or call into the base class, so renaming them would mean touching another file and every subclass, and I want this kept to one file. Because the helpers are private, none of the renames can reach outside the class.

There is one small fix in the same pass. On the connect method and on `f()`, the Javadoc comes after `@Override`. Javadoc tools attach a comment only when it sits before the annotations, so I move `@Override` below each comment.

The edge cases are about resolution. After the rename, the HTTP_ERROR line must still resolve `a(...)` to the base-class error callback and `answerHeaders(connection)` to the helper. `g()` must still disconnect the same `connection` field. Also, a private method named `log` must not clash with anything inherited from the base class; that needs a check. No behaviour changes, so the existing tests should pass as they are. If I add one, it should check that a non-200 response still reports HTTP_ERROR with comma-joined headers and that a null header key is skipped.